The resource copy thread inside ResourceCopier keeps its own private reference to the enclosing copier and routes every access through it (the context, the handler, the resource and download directories, the force-copy flag, and the resource-list reader). It is already an inner class, so that reference and the constructor that sets it only duplicate what the language provides and make a long run method harder to read. I want the thread to use the copier's members directly, with exactly the same copy decisions, version and channel writes, and success or failure messages as today.

Today CopyThread is a non-static inner class of ResourceCopier, yet it declares a private `owner` field and an explicit no-argument constructor that assigns `ResourceCopier.this` to it. Every access to the copier in `run` then goes through `owner`. It reads the stored version and channel from `owner.context`, sets `owner.forceCopy` when the package channel differs or the stored version is lower than `PkgConfig.getInstance().resVersion`, and calls `owner.readResourceList` with `owner.resDir`. It writes the version and channel back only after all assets are copied, copies from `owner.downloadDir` when the download channel matches and its version is higher, and reports through `owner.handler` with 0x101 or 0x100.

The field adds nothing. An inner class instance already carries a hidden reference to its enclosing instance, so `owner` is a second pointer to the same object. The prefix appears dozens of times and makes the version and channel logic, which is the part worth reading carefully, harder to follow. My plan is to delete the field and the constructor and write the bare names: `context`, `forceCopy`, `resDir`, `downloadDir`, `handler`, `readResourceList`.

I could go the other way: make CopyThread a static nested class and pass the copier in through a constructor. That would make the dependency explicit. It would also change how the thread is created, and every `new CopyThread()` site in the copier would need updating. Since the class is already an inner class and the copier owns its only use, relying on the implicit outer reference is the smaller change and keeps the creation call as it is. Keeping `owner` but renaming it would only move the clutter around.

The main risk is name resolution. CopyThread extends Thread, and Java checks members inherited from the superclass before the enclosing class. If Thread exposed an accessible field or method named `context`, `handler`, `forceCopy`, `resDir`, `downloadDir` or `readResourceList`, the bare name would silently bind to it. I believe Thread has no such accessible members, because its private fields are not inherited and so cannot shadow, but I will confirm against the platform's Thread before relying on it. Inside `run`, none of the locals (`local_ver`, `local_channel`, `entryList`, `resItems`, `curResVer`, and the rest) reuse those names. The per-entry flag is always written as `itemEntry.forceCopy`, so it stays separate from the outer `forceCopy`. Dropping the explicit constructor leaves the default one, which for a public inner class is public and takes no arguments, so existing creation sites still compile.

Nothing else needs to change. The `owner` field was private, so no code outside ResourceCopier can read it, and the copier's own fields and methods keep their declarations. Because `forceCopy` is still a field of the outer object, writing it from the thread behaves exactly as before, including anything else in the copier that reads it later.

A test should pin down that behaviour is unchanged. A channel mismatch forces a full copy. The same channel with a lower stored version forces a copy, while an equal version copies only missing files and entries flagged in reslist. The version and channel are written only when the forced asset copy completes. A downloaded set with the same channel and a higher version is copied and bumps the stored version. The handler receives 0x101 on success, and 0x100 when something throws, for example when the resource list cannot be read in full.